The install callback stores its string argument as `savePath`, but the value it forwards to the update service's `install`/`install_v2` calls is a version, not a file path. The field and constructor parameter should be named for what they carry, so callers pass the right thing.

`InstallCallback` takes a context, an app id, a string called `savePath` and an `UpdateClient`. In `onBinded` it calls `install_v2` with the package name, app id, that string and the listener when the app store is supported; otherwise it calls `install` with just the string and the listener. The string's role in those service calls is the version, so the name `savePath` misleads anyone building the callback. The same misnaming sits in `DownloadCallback` and `DownloadWithNetworkCallback`, and the mini callbacks misname their fourth argument as well, so they need to be renamed together.

I am renaming the field, the constructor parameter and the comment to `version`, not adding a separate field, because the argument position and the calls stay the same. This is a rename only. The branch on `checkAppStoreSupported` and the catch-and-log handling stay as they are. A test should pin that the value given to the constructor reaches `install_v2` or `install` unchanged on each branch.